Many hand-written Moshi JSON adapters declare their `options` field as `HomeNavigator` and build it with `HomeNavigator.of(...)`. This wrongly ties data classes to a home navigation type. The adapters should use Moshi's own key-options type so they read JSON keys correctly.

In `ExposeV3Response_LocalizationJsonAdapter`, `options` is typed as `HomeNavigator` and built with `HomeNavigator.of("geo", "geoHierarchy", "address", "information", "external")`. It exists to give `selectName` a precomputed key table, and the comment says the index order must match the `fromJson` branches and the bits they clear. Moshi's `JsonReader.selectName` expects a `JsonReader.Options`, so a navigator type in that slot is probably a type error or at best a misleading dependency. It also drags `at.is24.mobile.home` into DTO packages. I'll switch the field to `JsonReader.Options` and build it with `JsonReader.Options.of`. `JsonReader` is already imported, so the only import change is dropping `HomeNavigator`.

I keep the key list and its order exactly as they are, so the indices that `fromJson` relies on don't shift. The same mistake appears in many sibling adapters. In the expose, finance, user, saved-search, profile and regional-deeplink packages, each needs the identical swap. Some of those still import `NavigatorDefaults`, which needs a separate look. A test should parse a Localization JSON with all five keys plus an unknown key, and check that each field lands correctly and the unknown key is skipped.